The image picker's headless fragment is declared against unclear androidx.fragment.app types (i_2, k_2) rather than the library's documented Fragment and FragmentActivity. It should build against the real AndroidX API and match the types the picker and permission helper now expect.

Today PickerFragment extends androidx.fragment.app.i_2, and onAttach casts the incoming Context to k_2 before building a PermissionRequester. These names are unclear and are not the Fragment and FragmentActivity that the AndroidX fragment library documents. PermissionRequester's constructor now takes a FragmentActivity, and ImagePicker adds this fragment through a FragmentManager and FragmentTransaction. So the k_2 cast would no longer match, and the superclass has to be a real Fragment for the add call to compile.

I only swap the two imports, the superclass and the cast, and I reword the onAttach comment to match. The behaviour stays the same: a host context that is not a FragmentActivity still throws on the cast. That contract should stay documented, not be softened with an instanceof check. Other files that still refer to the unclear fragment types need a look as well. A test should attach the fragment to a FragmentActivity and check that permission requests go through without a ClassCastException.